The feedback helper's programmatic scroll does not reliably tell nested-scrolling parents about a vertical non-touch scroll, and can open the wrong kind of nested scroll. Separately, a negative-feedback ratio of exactly 20% is wrongly rejected. Both should behave as intended.

Before smoothScrollToPosition, the code calls view.startNestedScroll(ViewCompat.TYPE_NON_TOUCH). That is the single-argument overload, which takes axes, so the type constant is read as an axis mask. That probably starts a touch-type nested scroll on whatever axis that value happens to match, not a vertical one. Only if that call is refused does the correct vertical, non-touch call run. So parents often never get the vertical non-touch scroll. I'll check hasNestedScrollingParent(TYPE_NON_TOUCH) and call the two-argument startNestedScroll with SCROLL_AXIS_VERTICAL and TYPE_NON_TOUCH only when no such scroll is already open. That avoids opening a second one and keeps the call correct. I'll also fix the comment so it says this.

In the ratio check, negativeRatio is a float compared with the double literal 0.2. The float nearest 0.2 is slightly larger than the double 0.2, so a ratio of exactly one in five fails the <= test. Comparing against 0.2f fixes that boundary. A test should assert that 1 negative out of 5 passes and that a ratio just above 20% fails. It should also check that a parent gets a vertical non-touch nested scroll start, and no duplicate start when one is already open.